SubCategoryFragment keeps the values from YearSettings.getYears(categoryId) in a field called subCategoryIds, but those values are years, not sub-category ids. Rename the field so readers understand what drives the pages and tabs, with no change in behaviour.

Right now onViewReady fills subCategoryIds from YearSettings.getInstance(getContext()).getYears(categoryId). It passes that list, along with categoryId, to the SubCategoryPagerAdapter, which turns each entry into one page and one tab, in list order. The name suggests these entries are ids of sub-categories. In fact they are the years parsed in YearSettings, where a bad part falls back to 2015. That confusion is easy to carry into the pager code. So I rename the field to years. It matches the getter and the cleanup of naming in the related files, such as the year loop variable in PlaylistFragment and yearParts in YearSettings.

This is purely a rename. The field is private, so probably only this class refers to it. I still need to check whether the adapter's constructor parameter uses the same misleading name. The order of setAdapter and tabs.setupWithViewPager stays as it is. A test only needs to confirm that the tab count and order still match what getYears returns for a category.